When the same room's view is refreshed, the platform tip is added to the chat message list again, so users see the tip repeated once per refresh. The tip should appear only once, at the top of the list, whatever the number of refreshes.

Right now the room-info refresh path always calls addMessage(getPlatformTip()) before updating the chat tip text. The comment says the tip goes in first so it sits at index 0, which the cap in addMessage never removes. That holds on the first fill. On a later refresh of the same room, though, another tip is appended after the existing messages. So duplicates pile up, and those later copies are probably not protected by the cap.

The simplest guard is to add the tip only when the adapter is empty, checking getAdapter()?.itemCount == 0. That fits the index-0 reasoning exactly: an empty list means this is the first fill, and the tip lands at position 0. The tip may be null and is still passed on unchanged. If the adapter itself is null, the comparison is false and nothing is added. That is probably fine, but it is worth checking whether the adapter always exists by the time this path runs. I need to update the comment to say that a refresh keeps the existing tip.

A test should refresh the same room twice and assert that exactly one tip is present, at index 0.